The cache utility class no longer builds. It imports a string-builder helper from a package that is not there, and its static listener field and notify methods use a Listener type with no definition. The class that the import list names as the listener callback needs that type to exist. The class should compile again without changing which preference keys it reads and writes.

FileUtils2 saves and reads a request in the "data" shared preferences. The key is the request id followed by the device id, built through MathUtil.builderOf from app.text.builder.util. That package does not resolve. AppGlobalHost is also moving to a single MathUtil in app.util, using newBuilder and concat, so I point FileUtils2 at the same helper and use newBuilder. I need to confirm that newBuilder seeds the builder with its argument the way builderOf did. If the key text changed, values saved before the change could no longer be found. The empty-device-id branch, which reports through notifyError, does not depend on the helper and stays as it is.

The static listener field is typed as Listener, and ListenerCallback implements FileUtils2.Listener. So the type has to be nested in FileUtils2 rather than placed in its own file, and I declare it there as an empty interface. ListenerCallback takes no action of its own, so the interface needs no methods for now. The notify methods still need a look, though: any call they make on the listener would need a matching method.

A test should write with writeReq and read back with readReq using the same id and device id. It should check that the key is the plain id followed by the device id, and that a ListenerCallback can be assigned to the listener field.